The startup task classes use meaningless names like `o`, `obj`, and `value2`, so it is hard to tell what each slot holds or which recorder call it feeds. Rename them after their roles so the startup wiring reads clearly. Behaviour must not change.

In `deploy_0` of the Hibernate ORM CDI task, the array argument is called `o`. Slot 0 gets a fresh `HibernateOrmRecorder`, which is copied into a local `obj`. That local is then cast twice to register `sessionFactorySupplier("<default>")` under "proxykey86" and `sessionSupplier("<default>")` under "proxykey89". The names say nothing. I rename the array `parameters`, which is the name the sibling tasks get as well, and the local `recorder`. This matches the naming in the Flyway task, which has the same shape.

I keep the existing structure: the array slot, the local copy, and the casts. Only names change, so behaviour stays exactly the same, including the keys and the "<default>" argument. The other startup tasks get the same renaming, though some also drop redundant locals and repeated lookups. A test should check that after deploy the two proxy keys still hold the session factory supplier and the session supplier.